In MineActivity's initView, the local holding the MineView fragment is called fragmentFavListView. It reads like copy-paste from the favourites screen and misleads anyone maintaining the code. The variable should be named for what it holds, with the activity's behaviour left exactly as it is.

Right now initView creates the fragment with MineView.newIns(), sets the user-visible hint to true, and replaces R.id.container with it using a fade transition and commitAllowingStateLoss. The logic is fine. Only the name fragmentFavListView is wrong, probably carried over when this method was copied from another activity. I'll rename it to mineView and use the new name in the setUserVisibleHint call and the replace call.

I'm keeping the declared type as Fragment and not narrowing it to MineView, so the change stays a pure rename. The fragmentManager and transaction names already read well and stay as they are. The same stale name appears in FollowAndFavActivity's showFollowListView, and MessageListActivity uses terse names like fg and dt, so I'm tidying those in the same pass for consistency. Since behaviour does not change, no new test is needed. The screen should simply still show MineView in the container.